The single-sign-on entry for the update log (entryid updateLog) still sends users to the old controller action instead of the release notes page. That page carries the import form and subscription links users work from. The app entry should hand out that page's address, jsp/updateLog/showUpdateLog.jsp.

Right now, after an SSO logon, asking appEntry.do with method getAPPUrl and entryid updateLog answers "updateLog.do?method=showUpdateLog". The release notes are now meant to be reached as a page, probably the one whose form posts to updateLog.do?method=importUpdateLog. The controller tests are being rewritten to drive that form instead of calling URLs directly, so the entry URL has to lead there. I will change the configured entry URL for updateLog, wherever the app entries are registered (that still needs a look), to point at jsp/updateLog/showUpdateLog.jsp. I will not add a controller method that forwards to the JSP, because the entry exists only to name the landing page.

The filter test should pin the exact string returned for updateLog. It should also keep checking that pweMonitor still answers "pwe.do?method=openPweMonitor", so that only the one entry moves. The returned path is relative, like the others, so the caller's base URL still resolves it.